On the personal accident plan options screen, the plan choices (Silver and Gold) have no test guarding how they look. Today nothing checks that they sit side by side without overlapping, that each is tall enough to tap comfortably (48dp), that the chosen plan looks different from the other, or that its label can be read against its background (WCAG AA contrast of 4.5:1). The buy policy test should cover these things, so that farmers can always tell the plans apart and read and tap them.

BuyPolicyTest currently waits for FragmentPlanOptions, checks that the TabLayout has two tabs, and then taps the second tab. It never looks at the option rows in rv_options. So the plan choices could overlap, shrink below a comfortable touch size, or lose any visual sign of which one is chosen, and the test would still pass. The IntimationsTest day chips get the same kind of check, so I want the plan screen to match it.

I read the two rows' tv_title views through the existing row helper. Position matters, so I use SignInSteps.placeOf to find "Silver" and "Gold" on the screen and require Silver's right edge to be strictly left of Gold's left edge. Height is compared with 48 times the display density, so the check holds on any screen. For the chosen state, I pull the fill colour from the background's current drawable as a GradientDrawable. Using current means a state-list background resolves to whatever the selected state draws. Then I require that Silver is selected, that it has a fill, and that its fill differs from Gold's. I check the text contrast against each fill with ColorUtils.calculateContrast at 4.5 or more, the same bar the survey band already uses.

There is a possible trap. If a background isn't a GradientDrawable, fill comes back null, and the null check on Silver fails that case cleanly. But Gold's fill is force-unwrapped inside the contrast loop, so a null there would throw instead of failing an assertion. I accept that, because a non-shape background is itself a regression. The assertions have to run before the tab tap, while Silver is still the default choice. The layouts probably need a look to make sure tv_title carries the selector background and the selected state.